The method probe still builds most of its samples on the old app.core.model.records classes, such as StreamRecord, EntryRecord, ScheduleRecord, ConfigRecord, ViewRecord and QuotaRecord. Meanwhile the behaviour now lives in the app.records2 models, so the probe says little about the code we actually ship. Those samples should exercise the matching app.records2 models instead. The probe also has no single way to run all its samples at once. It should be possible to run every sample, including the chain target, in one call in declared order, so a launcher or test can drive the whole probe.

Today each runSample method builds a fresh record and calls a fixed run of getters, setters and behaviour methods, ignoring the results. Samples C, E, G, H, I and K still build old types from app.core.model.records. The others already use app.records2 types such as JobRecord, LayoutRecord, RecordSnapshot, LogRecord and TimingRecord, which leaves the probe split across two model packages. Nothing in the class runs the samples together, so a caller has to know every method name.

I am swapping each old type for the records2 model that offers the same accessors. StreamRecord becomes MediaDescriptor, which has getFrameCount and setFrameCount. EntryRecord becomes JobRecord, ScheduleRecord becomes SessionConfig with reset, and ConfigRecord becomes ProfileSnapshot with setMode and setCode. ViewRecord becomes MediaMetadata with setDepth and setColumns, and QuotaRecord becomes SessionSnapshot with getIndex, setIndex and flush. The neighbouring exerciser classes are making the same moves, so the pairings stay consistent across the project. I only change the constructed type and keep each call sequence as it is, so the samples still cover the same order of calls. For each swapped type I still need to check that every accessor a sample calls exists with a matching parameter type, JobRecord's getThreads and setWeight in particular. TextRecord stays imported from the old package, because no records2 counterpart is being chosen for it here. The doc comments still name the old types, such as "Calls ScheduleRecord accessors", and need a look.

For running everything, I am adding one public method at the end of the class. It calls runSampleA through runSampleK and then runChainTarget, each once and in declared order. I am not using reflection or a list of method references, because plain calls are easier to read and the compiler checks them. Each sample builds its own record, so no state carries from one sample to the next and the order is only for readability.

The edge case is the input. The samples pass negative and out-of-range values, and records2 behaviour methods like flush, reset and validate now do real work. If any records2 setter rejects such input, the whole run aborts partway. A test should pin down that driving the probe end to end finishes without throwing. The new launcher test does this by constructing ProbeLauncher, which probably invokes this entry point. The behaviour tests cover what reset, flush and validate actually do.